The parseToJSON methods in Advertisement and its subclasses (MarkupAdvertisement, CustomFormatAdvertisement, NativeAdvertisement) build their result in a local variable named with a single letter. The name says nothing about what it holds. Inside long runs of put calls, the base method's nested try blocks and the super calls, it is easy to misread. I would like the local to have a descriptive name in all four methods, used the same way in each, so the serialization code is easier to read and review. The output must stay exactly the same.

Today Advertisement.parseToJSON creates a new JSONObject in a local called o. Inside nested try blocks it conditionally writes the id, cr_id, curls, dlurls, viurl, viurls, ccurl, baurl and exp keys, and it passes the object to type.parseToJSON. A JSONException is caught, and the outer handler logs a warning. The three subclasses call super.parseToJSON(), keep the result in another local named o, add their own keys (markup and uses_js, iurl, icon_url and cf, or the native text fields and rating), swallow JSONException, and return the object. Nothing is broken. The one-letter name just makes these dense blocks harder to scan.

I want to rename the local to json in all four methods rather than only in the base class. The subclasses extend the object that the base method returns, and one name across the hierarchy makes that hand-off plain to see. I am keeping the rename to the local only. The method name, the JSON keys, the null and empty checks, the exception handling and the order of writes all stay as they are, so the produced JSON is unchanged. I am not touching the explanatory comments about omitted empty sets, the zero expiration and absent ratings, because they still describe the behaviour correctly.

Because this is a pure rename of a method-local variable, no callers are affected and no signature changes. I should check that no other local or field in these methods is already called json, so the new name does not shadow or collide with anything. Existing round-trip tests of parseToJSON should pass without edits. If none exist, a round-trip test per subclass that compares keys before and after would confirm that the output is identical.